The MVP view callbacks across the charge app are named inconsistently: onBalanceLoaded, onLoadError, onFailure, showRequestError and so on. Each screen reports loaded data and failures under a different name, which makes contracts hard to read and to implement. Rename them to one consistent convention across views.

BalanceCenterActivity implements BalanceCenterContract.BalanceCenterView through onBalanceLoaded(double) and onBalanceLoadFailed(int, String). The first finishes the refresh and shows the balance. The second also finishes the refresh, and on code 401 shows the re-login dialog instead of a toast. Other views invent their own names. The contract interface is being changed to showBalance and showError, so this activity has to match or it stops compiling. I'll rename only the two overrides and keep their bodies as they are. finishRefreshAndLoad still runs on both paths, and the 401 branch stays untouched.

Other screens such as MerchantChargeChooseActivity, OrderListActivity and LoginAccountDelActivity are moving to showError in the same pass. The presenter that calls these methods probably also needs a look so it uses the new names. A test should check that showBalance and showError both stop the refresh indicator, and that showError with 401 routes to the re-login dialog.